The HTTP clients built in ApiClient log every request and response in full, bodies included. Header tokens are masked, but any other sensitive data in payloads still lands in the logs. Logging should still record request lines and headers, with the token headers masked, but should stop writing request and response bodies.

ApiClient sets up an HttpLoggingInterceptor in three places, and each one uses Level.BODY and then redacts KEY_HEADER_TOKEN and KEY_HEADER_OTP_TOKEN. The comment at the first site already admits the limit. Redaction only masks those two header values, and at BODY level every other header and the full request and response bodies are still logged. Payloads often carry credentials, OTP codes or personal data, so the redaction covers much less than it seems to.

I lower all three sites to Level.HEADERS. That keeps request lines, status codes and headers for debugging and drops body output. I keep the redactHeader calls because headers are still printed. I could drop logging entirely or gate it on a debug build flag, but that would take away useful header tracing, and I would need to confirm a suitable flag exists first. The first site's comment needs updating so it describes HEADERS level accurately. A test should confirm each client's interceptor level is HEADERS, that the token headers appear redacted in the log output, and that no body content shows up in it.